When a catalog is switched off on the phone's addon config page and the change is confirmed on the TV, it still appears on home. The key the page sends as the disable key is one that home's catalog loader does not check. A catalog disabled from the phone should disappear from home, and the page should show it as disabled, so the phone setting actually takes effect.

`buildCatalogEntries` sets each entry's `disableKey` to the same row key it uses for catalog order. It marks a catalog disabled only when that key or the legacy stable key (the one carrying the addon's base URL) is in `catalogOverrides`. Home's loader, `CatalogFlowSource`, apparently skips disabled catalogs by a "type:catalogId" key. So whatever the phone sends back is saved but never matches on home. I could teach the loader to accept the row key too. But the layout store already holds "type:id" entries for catalogs disabled on the TV. Making the phone speak the loader's key keeps a single format and leaves home alone.

So `disableKey` becomes "${apiType}:${id}". `key` stays the order key, and the legacy key stays as it is. `isDisabled` must now also check the "type:id" form, or catalogs disabled on the TV won't show as disabled on the page, while older saved row keys should still count. The existing web config test needs to send "movie:top" and expect it in the layout store. A route test should disable one catalog from the phone, confirm it, and check that home shows the other addon catalog but not the disabled one.